When the show history list loads with items, the loading spinner stays on screen over the timeline, and it only goes away when the load comes back empty. Voting also doesn't work from the history timeline after it is set up again on resume, because the vote handler set on the fragment never reaches the new layout. Both should work.

In onLoadComplete the count>0 branch hides noData and shows timelineLayout, but it never touches progress. So the spinner is only hidden on the empty path. I'll hide progress in the non-empty branch as well, which makes both outcomes clear it. The existing comment says the hiding happens only for empty loads, which I think is wrong, so I'll rewrite it. A test should assert that progress_layout is GONE once history items are visible.

For voting, setOnVoteListener only stores mOnVoteListener and applies it to a layout that already exists. initializeTimeline wires the SMS and video listeners but not the vote one, so a timeline rebuilt there has no vote handler. I'll pass mOnVoteListener in next to setOnVoteSMSListener, so every setup picks it up, and update that Javadoc too. If the listener is still null at that point, the layout receives null, the same as before. Whether the layout tolerates null probably needs a look.